When one entry in the stored digital voucher list is malformed, every provider after it disappears from the gift voucher screen. A single bad entry should cost only that entry, and the rest should still be listed. Also, when the voucher lookup response cannot be parsed, the user sees nothing at all. They should be told that no vouchers were found.

Right now loadDigitalVouchers parses DIGITALVOUCHERS as a JSON array whenever its length is over 1. It walks the entries and calls addProvider for each one. The whole loop sits inside one try/catch that swallows everything. So if any entry is missing "Text", "Integration" or a field of the nested object, such as "Url", "MerchantID" or "Merchant Name", the exception leaves the loop. Every later entry is lost. The fix I want is a try/catch around the body of each iteration, so a bad entry is skipped and the loop goes on. I keep the outer catch because the array parse itself can still fail. I'll update the comment so it states the new behaviour.

Separately, in the response handler further down, the catch on the parsing exception only prints the stack trace. I'll add a long Toast there saying "No vouchers found...", so the user gets some feedback. A test should feed an array where the middle entry lacks a required key, and check that the entries on both sides of it are still added.